ByteArrayReader reads some values with the wrong sign. readUnsignedInt returns a negative long once the top bit is set, and length-prefixed strings or byte arrays with a length byte of 128 or more fail or come back wrong. Values should read as unsigned, as the names and the writer intend.

Right now readUnsignedInt returns buf.getInt() widened straight to long, so the sign of the 32-bit value is carried over. Its own doc comment admits it does no unsigned conversion, which doesn't fit the name. readLengthAndString and readLengthAndBytes store the prefix in a Java byte, which is signed. Any length from 128 to 255 turns into a negative number, and that probably makes readBytes throw or read nonsense. I'll mask the int with 0xFFFFFFFFL after widening it to long, and mask the length byte with 0xFF into an int. Masking keeps the stored bits as they are and only fixes how they are read back. I'll also update the doc comment to match.

The zero-length check still returns null, so a written empty string and a written null both still read back as null. Tests should read 0xFFFFFFFF as 4294967295 and round-trip strings and byte arrays of length 128 and 255. I should also check whether any callers depended on the old negative results.